The test Javadoc comments across the project start with requirement IDs such as MAIN1-10, MAIN1-16, PLAT-05 and USR-25. These labels tell a reader nothing. Each comment should describe the behaviour the test checks in plain words, so the tests read on their own.

In this test class, the class comment opens with "MAIN1-10 and MAIN1-16:". It then says that a channel opened as its own page (ChannelNewsListActivity) shows the list the channel pager builds. The comment on rowsOpenTheirPagesAndAChildChannelItsOwnPage starts with "MAIN1-10's taps and MAIN1-16:". Those IDs point outside the code, and the sentences after them already say what is tested. So I'll drop the ID prefixes, capitalise the first word that is left, and keep the rest of each sentence as it is. Some comments, like the MainUtils one, use the IDs as the subject. There I have to rephrase rather than just delete.

The same cleanup goes across the other test classes: media, service, search, channel manager, launcher, main utils and others. That way no requirement label is left in the Javadoc. Test names and assertions stay the same, since only comments change. A compile-and-run of the test suite is enough to confirm nothing else moved. A project-wide search for "MAIN1-", "MAIN2-", "PLAT-" and "USR-" should then come back empty, and I'll use it to catch any files I missed.